The set builder, and any other code that needs a hash table, has to reach a particular set implementation class to get table sizing and array deduplication. That ties callers to one concrete class. These helpers should live on the general immutable set type. The builder should hand back that general type, so the new immutable map and the config value objects can share one sizing rule without depending on an implementation detail.

Today SetBuilder sizes its dedup table in the constructor with SetImpl.chooseTableSize(i). In the add path it drops the table once chooseTableSize(distinct) exceeds table.length. In build() it falls back to SetImpl.createFromArray when the table is null or its length no longer matches the size chosen for the final count, and build() returns SetImpl. The new immutable map's key table needs the same power-of-two, 70%-load sizing. AdConfig also wants its tags typed as FixedSet. Routing all of that through SetImpl would make generic code depend on one concrete subclass. I'd rather put chooseTableSize and createFromArray on FixedSet, the abstract base, and have the builder call them there and return FixedSet.

The sizing rules have to stay exactly as they are. chooseTableSize raises sizes below 2 to 2, returns maxSize from the cutoff upward, and throws at maxSize. If any of that shifts, the length check in build() would quietly take the rebuild path. createFromArray keeps insertion order, returns a SingletonSet when only one element stays distinct, and throws a NullPointerException on null. Callers of build() that relied on the SetImpl return type still need a look. Tests should check that build() gives consistent results for one element, several distinct elements, heavy duplicates, and counts past the point where the table is dropped.